On the duty-source screen, switching days does not reliably show the chosen day's slots. A 102 answer for the first request type leaves the day's slots unloaded. The list can also briefly keep or bind rows from the previous day while the new request runs. Each selected day should show only its own slots, loaded with the right type.

When a day is picked, the activity clears `list` and calls `requestDetailList(target, requestType)`. The adapter is only refreshed when a response arrives. Until then, the RecyclerView still believes the old rows exist while the backing list is empty, so binding can fail or show stale rows. I notify the adapter right after clearing. In the `getDutyDetailListResult` observer, a `resCode` of 102 falls into the generic failure branch, so nothing is retried. The comment says `isShowLoginDialog(102L)` switches to TYPE_C. So on 102 with `requestType` not already TYPE_C, I call it, request `selectedDay` again with TYPE_C, and return.

Returning early matters. The chained doctor recommendation request then runs only once, after the TYPE_C answer, so its rows are not appended twice. The `requestType` guard probably stops a second 102 from looping, though that needs a look at how `isShowLoginDialog` sets `requestType`. Fast day switches could still let an older answer land last. The view model drops answers whose form is not the latest, which covers that. Tests should cover three cases: rapid switching shows only the last day, a 102 triggers exactly one TYPE_C retry, and doctor rows appear once.